In the composable adapter classes, the unboxed second argument of invoke is named intValue. That name says nothing about what the value is. It should be named after its role, the composer's change bits, so the call sites that pass it on are easier to read and check.

In RecordUiComposableAdapter.invoke, p1 is cast to Composer and p2 is unboxed into a local called intValue. That local is then passed as the final argument to recomposeRecordButtons, recomposeTopBarActions or recomposeMainContent, depending on kind. The comment above the unboxing already says the value is the composer's change bits, but the variable name does not reflect this. A reader has to connect the comment to the name to see which argument is which. I am renaming the local to changed, a conventional name for these bits, and leaving the comment as the explanation of why unboxing is fine here.

This is purely a rename. The switch, the casts of value, and the argument order all stay the same, so there is no behaviour to pin down beyond what existing tests already cover. RecordUiEmptyStateAdapter has the same intValue pattern feeding recomposeRecordIndicator and recomposeEmptyNoteUi, so I am renaming it there too, to keep both adapters consistent.